The test Javadoc comments start with labels such as "D12:" and "D14:" (and "D7, D9, M1:" elsewhere). These codes point to nothing a reader can find, so they only get in the way. Each comment should read on its own as a plain description of what the test checks.

In DataAreaAnalysisBeanTest, the comments on readsTheTotal and splitsThreePhaseCurrents begin with "D12:" and "D14:". The same kind of prefix appears on tests in ProtocolAnalysisBeanTest, WaterAnalysisBeanTest, UtilTest, SendCommandUtilTest and ElectricityUtilTest. Nothing in the code explains these tags, so they mean nothing to someone reading the tests. The sentence after each tag already says what the test checks.

The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of the sentence as it is. I could instead write out what each code stands for, but I cannot confirm what that is, so guessing would only add noise. Where the sentence begins with an identifier such as command() or electricCommand, I keep its case. Some comments carry several codes, for example "D12, D9, D15, every reply:", and all of them go. Test bodies, names and assertions stay exactly as they are, so behaviour does not change. The existing test runs are the only check needed.